The image-loading code carries a needless cast of Ion's load result to Builders.Any.B before calling asBitmap(), plus an import kept only for that cast. This clutters the code and hides the plain fluent call. It should read as a direct chained call while loading images exactly as before.

Right now the profile image URL, or the noimage.jpg fallback, goes into Ion.with(this).load(url). The result is then cast to Builders.Any.B before asBitmap().setCallback with a FutureCallback<Bitmap>. The only reason com.koushikdutta.ion.builder.Builders is imported is that cast. I believe load(String) already returns a type that offers asBitmap(), so the cast adds nothing. I'll drop it and the import, leaving a plain chained call. The callback body and the null-bitmap handling stay untouched. I'm not adding a local variable or a helper, because the fluent chain is the idiomatic form.

This matches other cleanups made alongside it, such as dropping a redundant (int) cast on getDimensionPixelSize in EditprofileFirst. Those should stay purely cosmetic too. The check is that the file compiles without the import and that the image still loads, including when it falls back to the placeholder URL.